Several comments in the game canvas code name variables and arrays that no longer exist or are called something else, such as decorData, blockData, screenBuffers, itemPos, firstRow and fire. The doc comment on createSprite also gets the body kinds backwards: it calls kind 1 a box and kind 0 an Actor, and the local shape variables are named the wrong way round. Anyone reading this code to understand level loading, collisions or menu drawing is misled. The comments and local names should match what the code actually uses. Behaviour must not change.

This is a readability fix. Behaviour stays as it is, but I want every comment I touch to point at something that exists in the code around it. Right now a reader who greps for decorData, blockData, itemPos or screenBuffers finds nothing useful, because the code beside those comments reads Config.godData, Config.layout and so on. The comments probably date from an earlier naming scheme and were never updated.

Most of the spots are plain renames inside comments. In the loop that builds NetSprites from Config.godData, the comment should say Config.godData. It should keep its description of the columns: 0 is the tag, 1 and 2 are the position, and 6 is the kind, which matches how effectId, hitType and setPosition are filled. In the menu paint code, the icon and cursor positions come from Config.layout[0][selectedIndex + 1], so the remark about entry 0 belongs to Config.layout[0] and not to itemPos. In the scrolling list, the loop runs from firstVisible to rows and increments index2 as the screen row, so the comment should use firstVisible instead of firstRow. In the firework setup, the static array being overwritten is rocketSprites, so that is the name the static warning should give.

Two comments point at data I can't check from the surrounding lines alone. The effect-id comment in the collision loop says blockData, and the paint comment about undoing the translation says screenBuffers. Before I write Config.hiddenRackData and deviceImages, I still need to look at the spawn branch under damage 11..19 and at the drawing after the getWidth() == 320 check, to confirm those really are the arrays read there. If they are not, the comment must name whatever the code actually uses.

The createSprite documentation is the one place where the comment is wrong in meaning and not just in naming. Case 1 builds a Spark from the single value cellData[3]. Elsewhere a Spark is built with a radius, for example new Spark(10.0F), so case 1 makes a circle. Case 0 builds a Vector2 from cellData[3] and cellData[4], which are width and height, so case 0 makes a box. The current javadoc calls kind 1 a box and kind 0 an Actor. The local variables have the same mistake: boxShape holds the Spark and circleShape holds the Vector2. I will fix the prose to say circle for kind 1, box for kind 0 and polygon for kind 2, and swap the two local names. I could leave the locals alone and only correct the prose, but then the code beside it would still contradict the javadoc. Renaming a local is purely lexical, so the swap costs nothing and removes the contradiction.

Nothing else has to move. Each renamed local is used once in its own case block, to construct the NetSprite, and the two cases have separate braces, so swapping the names cannot shadow or collide with anything. The fields that are set stay the same: effectId, setPosition, and angle converted by 0.017453292f. No signatures, no Config arrays and no string literals change.

Because the code is the same, there is no new behaviour for a test to cover. What matters is that the class still compiles and that loading a level with kind 0 and kind 1 cells produces the same bodies as before. A quick check that circles and boxes still appear where the level data puts them is enough. I also want a final grep to confirm that none of the old names are left in comments in this file.